The data generation screen no longer builds against the reworked shared UI helpers. The company, type and data inputs are now custom text inputs that expose their value as a property rather than through setter calls. Several helpers have become extensions, and the tooltip and dialog builders changed their call style. Other screens, such as the alias editor and the home screen, are being moved to the same style. This screen needs to compile again and keep its behaviour: company suggestions, edit-mode prefill, the getting-started tooltips and the update flow. The type field should show the readable label.

Today the fragment drives its inputs through setter calls. It calls setThreshold(1) and setText on company, type and data, and it reads the suggestion adapter directly from company. It also calls getDrawable2 with the fragment passed as its first argument, and calls show(to) as a free function to advance the tooltips. Against the updated widget and helper library these calls probably no longer resolve. The inputs are wrappers that expose `threshold` and `text` as properties, and the real dropdown sits behind `editText`, so the adapter has to be read from `company.editText.adapter`. getDrawable2 is probably now an extension on the fragment that takes only the drawable id.

The getting-started chain ends in build(). It sets a dismiss listener that calls closeAction, so the user has to see the tooltip and dismiss it for that path to finish. I end the chain with show() so that it is displayed. The follow-up tooltip is likewise shown with `to.show()`, and only while stateManager.isEnabled is true, as before. In updateData, `AutoDispose.autoDisposable` apparently can no longer infer its type parameter in the `as` call, so I give it `<Any>` explicitly. The scope is still the view lifecycle at ON_DESTROY, so a late result cannot touch destroyed views.

In fillFromModel the type field receives model.type, which is probably a raw identifier rather than display text. Since I am rewriting that assignment anyway, I point it at the model's readable label. I leave the title, the value and the isEncrypted flag as they are. The same property-style migration has to happen wherever these widgets and helpers are used: selectSubscribe and asyncSubscribe become calls on the view model, getThemeColor becomes an extension, and the modularization checks become properties. Each of those screens needs the same treatment, and the remaining callers still need a look.

A test should check three things on the edit path. Opening it fills company, title, type and data from the model, with the label shown in the type field. Picking a suggestion writes that company's name into the input. Dismissing the tooltip still runs closeAction.